The "more" section binding does not build. It references resource ids through an `AppResources` wrapper, loads its arrow drawables through a `ContextDrawables` helper, and sets text and icon through a `TextBindingAdapter`. The project does not use these for this purpose. Several sibling binding classes have the same problem. I want the section to compile against the app's standard resource class and the stock androidx helpers.

Nothing visible should change. The label still reads "close" or "more" depending on visibility, with the matching arrow icon at its end. The list still follows whatever adapter is set.

Right now the static initialiser registers `layout_more_button` and `layout_more` at binding slots 3 and 4 through `AppResources.ViewIds`. `executeBindings` picks `ic_arrow_close` or `ic_arrow_more` through `resources.ContextDrawables.getDrawable`, depending on the visibility flag. Under the 0x5 mask it pushes the drawable and the label text through `adapters.TextBindingAdapter.setDrawable` and `setText`. Under the 0x6 mask it hands the adapter to the list, passing a null adapter on unchanged. The class also has no fields to hold the adapter and the visibility value its setters receive. I probably need to add nullable fields for both so the setters and `executeBindings` have somewhere to read and write.

The root cause is the dependence on indirections that do not resolve here. The view ids become `R.id` entries and the drawables become `R.drawable` entries. `AppCompatResources.getDrawable` is the natural loader, since it also inflates vector drawables on older API levels and takes the same context-plus-id arguments. For the text I use androidx `TextViewBindingAdapter.setText`, which already skips redundant writes. The icon is the one spot that needs a decision. The old call was a bare `setDrawable`, which does not say which side it targets. The section's description says the label carries an arrow, and an expand arrow normally trails the text, so I map it to `setDrawableEnd`. I should still check the layout to confirm the arrow was meant at the end and not the start.

Edge cases stay as before. The drawable local is only assigned inside the 0x5 branch and defaults otherwise. A null adapter still goes straight through to the RecyclerView. I keep the slot numbers exactly as they are, because the constructor casts `bindings[3]` and `bindings[4]`, and a mismatch there would only show up at runtime. I also keep the dirty-bit masks untouched, since the fix is purely about where values come from.

The same swap is needed across the other binding classes that use `AppResources`, `ContextDrawables`, and the custom text and selection adapters. Examples are the chart row, the filter item, and the alarm list binding, plus any remaining ones I still need to search for. A test should inflate the section and toggle visibility. It should check that the end drawable of `buttonPopularMallText` switches between `ic_arrow_close` and `ic_arrow_more`, and that the label text follows. It should also check that setting, replacing and clearing the adapter updates the list, and that the two id-only views are found at their slots.